The checkbox and radio button tests only check which entry of the state-list drawable is selected. They never check that the selected state actually draws anything on screen. A drawable could report index 0 ("checked") and still render blank or in the wrong colour, and the tests would pass. I want the checked checkbox and the checked radio button each verified to paint the expected accent blue when drawn. That way a broken or missing checked-state graphic is caught before it ships.

Today the checkbox test clicks the box and calls jumpDrawablesToCurrentState. It then asserts that the AnimatedStateListDrawable's getCurrentIndex() is 0, which is the checked entry, and checks the accessibility state description "Selected". The radio button test does the same. Nothing ever renders the view, so the actual pixels of the checked graphic are untested. Under Robolectric's default graphics mode, drawing into a Canvas probably does not rasterise real pixels at all. That is likely why no one has tested rendering yet.

My plan is to switch both test classes to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll add a small static helper in VCheckBoxTest that measures and lays the view out at exactly 48 by 48, draws it into an ARGB_8888 bitmap, and scans every pixel for an exact colour match. The checkbox test asserts that the checked box paints 0xFF579CF8, and the radio test reuses the same helper through VCheckBoxTest.paints rather than duplicating it. The radio test also needs a static import of assertTrue.

I'm choosing "some pixel equals the colour" over comparing against a stored reference image. A stored image would break on any antialiasing or shape tweak. A single exact-colour hit is only robust if the drawable has a solid fill area, which I expect the checked glyph has. Blended edge pixels won't match, but the interior should. The 48 size is arbitrary but gives the drawable room. The test should pin down that the checked state renders the accent colour after jumping to the current state, so no animation frame interferes.